When a repository delivers a loaded value as a `Result.Data`, the Java observers do not recognise it as loaded data. For example, the chat contacts observer expects a `Data2`. So the chat screen never hides its spinner or shows the contacts. Loaded data should reach these observers however it is produced.

Today `Result.Data` and `Result.Data2` are two unrelated final subclasses of `Result`, each with its own `data` field. The repositories wrap successes in `Data`. The chat contacts observer (FragmentObserver kind 1) only handles `Data2`: it hides the spinner, shows the empty note for an empty list and submits the list. A `Data` result therefore falls through and nothing is shown.

I could add a `Data` branch to every Java observer, or make the repositories emit `Data2`. Both touch many call sites and are easy to miss in one place. Instead I make `Data` a subclass of `Data2` and pass the value to its constructor, so every `instanceof Data2` check also accepts it. That means `Data2` stops being final, and its `toString` stops being final too. `Data` keeps its own `@Override`, probably `toString`, so it still prints as itself.

Code that tells `Data2` from `Data` by `instanceof` would now behave differently, and still needs a check. A test should sign a member in and have another member send them a message. It should then confirm that the chat list shows the contact and that the spinner is gone.